The go-live journey test only proves the happy path: an anchor fills in title, category and cover, and the room opens on the server. It never checks that the anchor actually hears the audience once on air. It also never checks the gates in front of going live: a room whose last live is still on air must not be opened again, a banned anchor must be stopped, and an anchor without live permission must be offered the authentication screen. These are the cases users hit, so the journey should cover them.

Right now the only test in this class runs the whole flow inline. It marks live 1 as "异常结束" on the stub server, opens the plan screen, picks 中医 then 中医养生 from the classify dialog, types the title, takes a cover from the album through the crop step, presses start, and then checks the server's lives store and the "直播已开始" text on the anchor screen. The anchor screen is never tested beyond that first text, and nothing covers the paths where going live is refused.

The new cases need the same form filling, so I pull it into a helper, startLive(plan, title), that does the category, title, cover and start click. Each test keeps its own setup and checks. A test that refuses going live can then just call the helper and look at the outcome, without copying the picker and crop steps.

For hearing the audience, I need a second signed-in live-room client. LiveTestBase already builds one for user 2 in anchorOnAir, so I generalise it into device(uid). It returns an MLVBLiveRoom logged in as that user, and the existing @After logs it out. noop becomes protected so this class can build callbacks too. The first test then has user 2 enter daoteLive1 and send a custom room message "老师好", and it asserts the anchor screen shows it. I rename that test to say it also hears the audience.

The "still on air" case is the same flow without marking live 1 as ended. The expected outcome is the toast "上次直播异常关闭，请耐心等待！" and no live titled "第二场" in the store. For the permission gates I go through MainActivity: click img_protruding, then iv_push_resale in the popup. With liveIsAction 0 on the user's liveRoles entry the dialog should say "您被禁播了！". With liveIsAction 3 and liveIsNo "0" it should ask "未申请开播权限，是否转到认证界面？", and confirming should start AuthenticationActivity. Between the two clicks I call later(). The role is probably fetched asynchronously or cached, and later() should let the second click see the changed role, though I still need to confirm that it does.

Running more than one cover-picking test in the same JVM brings a trap. FileProvider keeps a static sCache of path roots keyed by authority. Once a test resolves storage paths, the next test's Robolectric storage directory differs, and the cached roots would point at the old one. So startLive clears that map by reflection before it starts. This is reaching into a private field. The alternative is changing production code to avoid FileProvider, which I do not want for a test problem. Separately, the album step can start a chooser or picker intent with no component. So next() in the base class should wait until the started intent has a component, and so skip other apps' pickers instead of failing on them.

Each test should pin down what a user would see: the audience message shown on the anchor screen, the exact toast and the absence of a second live record, the exact dialog texts, and the class name of the activity started after "确定". The existing server assertions on title, category, charge flag, cover and the old live becoming "已结束" stay as they are.